The login-related screens in the user module, including the phone-binding screen, no longer build against the current shared libraries and build setup. Their view bindings still point at the R2 resource class. They also still call the old RxViews helpers for click and text-change listening. The screens should compile again and behave as before. That means the same fields bound to the same views, the same click handlers, and the same rule that the countdown button follows the phone field only while no countdown is running.

Right now BindPhoneNumActivity binds its five views (edt_mobile, edt_code, btn_countdown, btn_sure, navi_line) through @BindView with R2.id constants. It wires its listeners with RxViews.afterTextChanges and RxViews.clicks. The sibling screens follow the same pattern with RxViews.clicks and RxViews.textChanges. The module probably now builds in a way where R.id values can be used directly in annotations, so R2 is no longer needed. The common view2.RxViews helper appears to have consolidated its entry points, so the old method names no longer resolve.

The fix is mechanical. I switch every @BindView from R2.id to R.id with the same resource names and drop the R2 import. I move the listeners to RxViews.bindClick and RxViews.bindTextChange, keeping the same lifecycle owner (this) and the same method references, onCountDownClick and onSureClick. I keep the binding approach as it is rather than rewriting the screens to use findViewById. That keeps the change small and leaves the field declarations and their view types untouched. The same sweep has to go across ForgetPasswordActivity and ResetPasswordActivity. Alongside it come the contract renames there, such as setSubmitEnabled and onResetPasswordResult, and createPresenter returning LoadView.

One edge case needs a look. Two old helpers, afterTextChanges and textChanges, both map to bindTextChange. I should confirm that it delivers the current text, so that TextUtils.isEmpty(s) still reflects the field's contents. The mLeftSeconds == 0 guard must keep working, so editing the number mid-countdown doesn't re-enable the button. A test should cover three things. It should pin down that the countdown button enables only while idle when the phone is non-empty. It should check that it stays disabled during a countdown even when the text changes. It should also confirm that both button clicks reach their handlers.